When a user signs in to Simkl and picks it as the library source, the library should show the titles of their synced Simkl library. Today only Trakt's lists or the device's library appear. The detail screen's watchlist indicator should also reflect a title's membership in that library.

The inWatchlist flow in DetailLibraryFlows finds the entry for the current id and type in the active source's entries. It passes that entry's listRanks keys, together with the list tabs, to WatchlistContainsFilter. Once the repository also serves Simkl entries, built from the synced library under each title's status-list key, the membership keys may not come from listRanks at all. So I read sourceKeys here instead. LibraryViewModel's active-list filter makes the same switch, which keeps both places on one notion of "which lists this entry is in". I would still check that sourceKeys covers Trakt's list keys as listRanks did, so Trakt behaviour does not drift.

Other pieces have to change alongside this. The repository needs the Simkl profile repository injected and its auth state added to sourceMode. LibrarySourceMapper should stop treating SIMKL as tab-based, so Simkl's whole library shows, while providerFor still names "simkl". A test should sign in to Simkl against a fake server, sync, pick SIMKL as the source, and confirm that titles like Heat and Dark appear in the library.